The page-fit scale calculation is hard to follow because its local variables have meaningless or crossed names. In the frame-canvas path, "width2" holds the width scale and "height1" the height scale. In the other path, values are copied between two sets of names before use. This makes the fitting logic easy to misread and risky to change. I want names that say what each value is, with the computed scale exactly as it is today.

For `ProductType.WALL_ART_FRAME_CANVAS`, the method subtracts 72dp from the width and 48dp from the height. It divides each by `baseSize` and returns the smaller ratio. The intermediates are named `width1`, `height2`, `width2` and `height1`, and the numbering crosses: `width2` is a scale, not a width. For every other product, it computes `width3` and `height3` from `entry`, taking 36dp off the width when `entry.x3 < 40`. It then copies them into `scaleWidth` and `scaleHeight` only to feed `Math.min` and the later window mapping. The fix is purely a rename. The frame-canvas values become available width, available height and the two scales. In the other path I assign `scaleWidth` and `scaleHeight` directly and drop the redundant copies, rather than keeping the numbered names and adding comments.

Reusing `scaleWidth` and `scaleHeight` in both paths should compile. The frame-canvas ones live inside the if block, which returns. The later declarations sit at method level after that block ends, so there is no shadowing. Both branches of the `entry.x3` check still assign `scaleWidth`, so it stays definitely assigned. No other code should need changes. A test should pin that results are unchanged: the comment's case of density 3 and width 1080 giving 2.0 for frame canvas, and both sides of the `entry.x3 < 40` condition.